The uninstall screen for extra data can crash or hang. When the data's folder can no longer be opened, `extraData.getRootDocument()` returns null, and the uninstall path passes that straight to `FileHelper.isReadable`. Separately, `requestLogPost` spins for up to 60 seconds waiting for the move-log response. If it is called from the UI thread, it freezes the app for that whole time.

Uninstall should still remove the records when the folder is missing. Posting the move log from the UI thread should return at once with no result instead of blocking the interface.

In the uninstall routine, after checking that external storage is mounted, the code calls `FileHelper.isReadable(extraData.getRootDocument())` before deleting the manager's record and the resource rows. The root document can be null when the folder can't be opened, and that call then probably throws. If it does, `dao.deleteItem` never runs. I'll keep the root in a local and only probe readability when it is non-null, so the deletes always go ahead. The same null-directory problem runs through the manager: `hasSplitResource`, `hasSameSize`, the uninstall loop, the CRC check and several lookups call `findFile` on a possibly null `DocumentFile`. Those get guards too. Each one returns false, or null, or skips the step, or throws `FileNotFoundException` where a stream is expected. I should still check the remaining callers of `getDocumentFile` for the same pattern.

For `requestLogPost`, the current loop busy-waits on the calling thread while `request_sync_flag` stays set, breaking out after 60 seconds. On the main thread that is a long ANR-style freeze. I could move the whole call onto a background executor, but callers depend on the synchronous return value. The smallest fix is to skip the wait when `Looper.myLooper()` is the main looper. The flag is still set at that point, so the method returns null, the same result as a timeout. The request itself is still posted in the background. I'll update the javadoc and the comment after the loop to say a UI-thread caller gets null.

Tests should check three things. Uninstall with a null root document still deletes the DAO record. `requestLogPost` called on the main looper returns null immediately. On a worker thread, it still returns the body after a 200 response, or null after the timeout.